The GeckoLib-backed classes spell out long runs of single-class imports, and the monster entities copy and paste the same "procedure" animation controller. I'd like this cleaned up so the duplicated boilerplate shrinks and the code is easier to maintain, with no change in behaviour.

This file, the radar's display item, imports BlockItem and Item one by one from net.minecraft.world.item. It also imports AnimatableManager, AnimationController and RawAnimation one by one from GeckoLib's core.animation package. RadarTileEntity and the entity classes use the same long list. The real duplication is elsewhere: AnimatedMonster and CrawlerEntity each build an identical "procedure" AnimationController. CrawlerEntity extends Spider, so it cannot inherit that logic, and a static package-level helper on AnimatedMonster that takes a Supplier for the animation name is the simplest way to share it.

For this file the work is only import tidying. I collapse both groups into package wildcards, matching what I do in RadarTileEntity and FireSwordItem. Wildcards can bring in same-named classes from different packages, so I need to check the file still compiles unambiguously. Behaviour should not change, so the tests on the radar item and the animations should still pass once they are updated alongside.